When the welcome dialog closes and the user lands on a known tab, the bottom navigation stays hidden, so they cannot move between tabs. The screen's helper should also be applied at that point, and the welcome's end should be handled only once even if the dialog closes more than once. Once the welcome is dismissed, the app should be fully navigable.

Today MainActivity exposes setBottomNavigationVisible for the tab fragments, but nothing on the activity reacts to the welcome dialog closing. The handling is driven from CallbackDispatcher case 5, which expects to read a MainActivityHelper as a Lazy straight off the activity and to check and set a "handled" flag. The activity currently has neither of these, so the bottom navigation is probably never brought back after the welcome. I'll add a public @JvmField mainHelper, injected lazily with SYNCHRONIZED mode like the other dependencies. It stays a Lazy rather than a delegated property because the dispatcher takes the Lazy object itself. I'll also add a public @JvmField welcomeHandled flag that starts false.

Then I'll add handleWelcome, which only calls setBottomNavigationVisible(true). Applying the helper and the once-only guard belong to the dispatcher, which reads mainHelper and welcomeHandled before it calls handleWelcome, so the method stays minimal. I still need to check that the dispatcher really sets welcomeHandled before or around the call. A test should close the welcome on a known tab and check that the navigation becomes visible. A second close must not run handleWelcome again, and the helper should be applied before the navigation shows.